Several classes sit in opaque, meaningless packages. CaptionGameEntity, ExamplePagerAdapter and CaptionComparator live in packages such as e9 and mb, which makes them hard to find and leaves their purpose unclear. We want each one in a package that says what it is, and the project should still compile.

This file imports CaptionGameEntity and ExamplePagerAdapter from e9 and CaptionComparator from mb. Those names say nothing about what each class does. The classes are moving into descriptive packages: the entity joins GameEntry in game.entity, the pager adapter goes under app.learn.wordcard, and the comparator goes under app.state.builder. For this file the only change is the import lines, because the code that uses these classes refers to them by simple name. CaptionTestEntity and FakeCaptionsEntity stay in e9 for now, so a broader package rename is not an option. I move specific classes instead.

Another file imports CaptionGameEntity and DefinitionGameEntity from a package called entities, which will also point at game.entity. I need to look at how many CaptionGameEntity classes exist, because two copies may need to merge into one. Every other importer of the three moved classes also needs updating, and the moved source files need matching package declarations. The test that matters is a clean build with no remaining references to the old packages.